Across the codebase there are redundant casts that add noise and trigger compiler and IDE warnings. In EngineTools, `rs.getString("Description")` is cast to `String` even though it already returns one. Elsewhere, `null` is cast to array or object types when it is assigned. These casts should go so the code reads cleanly, with no change in behaviour.

In EngineTools, several lookup methods read the first row of a result set. Where present, they read `num`, then read `Description` into `desc` using `(String) rs.getString("Description")`. `ResultSet.getString` is already declared to return `String`, so the cast does nothing at compile time or at run time. It only makes the reader wonder whether some other type is expected. The same pattern repeats in four places with the same surrounding code that builds `tid` from the context's template id. I will drop the cast in each place and leave the null handling, `tid` construction and row checks as they are.

This is a purely syntactic cleanup. A null from `getString` still assigns fine without the cast, so there are no edge cases. The same warning class shows up in other files as `(String[])null` and similar casts on initial assignments. I'm removing those in the same pass so the warnings go away together. PicTextManager still has a `(String [])null` with a space before the brackets, which probably needs a look. No new test is required. Existing tests that cover these lookups should pass unchanged, and a clean compile with fewer warnings is the check.